The gift-spin screen still uses the old names for the shared networking, ad and preference helpers. The rest of the app is moving to clearer names: one for building a request address, one for showing the banner ad, and one unified preference key for the stored user/config data. This screen also reads its stored config from a different preference entry than the leaderboard screens do. Bring the spin screen in line so it compiles against the renamed helpers and loads its config from the same stored user data as the other screens. Spin, claim and watch-status behaviour must stay the same.

Right now PelveNorGiftSpinActivity sends every server call through ApiClient.sendRequest. The address comes from ApiHelper.encryptText applied to either getWatchStatusUrl() or getClaimUrl(). There are several call sites. The watch-status request uses request code 22, the free-spin request code 1, the Win2Spin chance code 10, the two reward-ad callbacks ("EarnFreeSpin" and "ApplovinEarnFreeSpin") code 5, and the spin claim 555 when spinType is "5" and 333 otherwise. The banner goes through AdHelper.loadBannerAd. In onCreate the activity parses ConfigResponse from AppUtils.getPrefString under PrefKeys.SETTINGS.

The helpers are being renamed project-wide. ApiHelper.encryptText becomes buildUrl and AdHelper.loadBannerAd becomes showBanner. The old scattered preference keys collapse into names like PrefKeys.USER_DATA. The two leaderboard activities used PrefKeys.dataLogin for the same ConfigResponse and now move to USER_DATA. The referral screen moves to NAME, EMAIL, PUSH_ID and similar keys. Once the old names are gone, this activity no longer compiles, so every reference here has to follow. The renamed method names say more plainly what the call site wants: a request address built from the encoded key, and a banner shown in a container.

I am doing a straight rename at each call site. I am not adding a local wrapper that keeps the old name, and I am not caching the built URL in a field. The activity already wraps each call in a try/catch, and the call sites inside the anonymous reward callbacks pass PelveNorGiftSpinActivity.this as the context. Keeping the same shape means the context argument, the params and above all the request codes stay exactly as they are. onDataReceived probably dispatches on those codes, so 1, 5, 10, 22, 333 and 555 must not move. The spinType "5" branch must keep choosing 555 over 333.

The preference key is the one part that is more than a rename. Moving from PrefKeys.SETTINGS to PrefKeys.USER_DATA only works if whatever writes the config after login stores it under USER_DATA. I still need to check the writer side. If the string is empty or missing, Gson.fromJson will probably give back null for settings, and later reads of it would fail. If SETTINGS held a different JSON shape than the leaderboards' data, ConfigResponse could come back with missing fields, so I want to confirm both keys held the same object. The other screens already treat this entry as a ConfigResponse, which points that way.

Beyond this file, every remaining caller of encryptText, loadBannerAd, SETTINGS and dataLogin needs the same treatment, or the build breaks. The other call sites include the spin-wheel choose screen and the referral screen. The referral screen appends "_new" to the built address; that suffix must stay outside the helper call. I also need to confirm that AdHelper.showBanner accepts the same Activity and LinearLayout arguments that loadBannerAd did, and that buildUrl keeps the same checked-exception behaviour, since the surrounding catches depend on it.

A test should pin down that each claim path still reaches sendRequest with its original request code, including the 555/333 split on spinType. It should check that the URL argument is whatever ApiHelper.buildUrl returns for getClaimUrl() or getWatchStatusUrl(). It should also check that onCreate fills settings from the USER_DATA preference, and that a banner is requested for R.id.banner_container on load.